The explore articles filter does not compile. Its three filter list element types resolve to nothing, and its parcel creator is declared with a type argument that the shared creator class does not take. It needs to build again and still parcel and unparcel correctly, since screens pass it between components.

`ModelParcelCreator3` is a plain `Parcelable.Creator<Any?>` that takes only an `Int` kind, so writing `ModelParcelCreator3<ExploreArticlesFilter>(12)` is rejected. I'll match the other models that use it, such as `ExploreWorkoutDetailModel` and `DynamicSurveyScreenActionConfirmation`. They construct it with the kind and cast it to the typed `Parcelable.Creator`. Kind 12 stays the same. The cast is unchecked, so I should probably add `@Suppress("UNCHECKED_CAST")` as `DynamicSurveyScreenActionConfirmation` does, to avoid a warning.

The list element types `ExploreCategoryFilterUI`, `ExploreTagFilterUI` and `ExploreReadingTimeFilterUI` need definitions. Each filter is a label string resource (nullable), a value string and a selected flag. Aliasing each to `Triple<Int?, String, Boolean>` keeps the constructor signature readable without adding wrapper classes that would change how the lists are parcelled. I still need to check that nothing else in the project already declares these names, because that would clash. I also need to check that the kind 12 branch in `ModelParcelCreator3` reads the lists back in the same shape that `writeToParcel` writes them. A test should round-trip a filter through a `Parcel`, including an entry with a null label and both selected states, and assert the result equals the original.